When loading the followed-users list fails or the server returns an error, the screen stays blank with no feedback. Users should see the empty panel with a message explaining the load failed (or the server's error text) and a prompt to tap to retry.

Right now the request chain in AttentionUserFragment has empty onFailure and onError callbacks, and the comment there says failures and errors leave the panel hidden and the UI unchanged. So a network failure or an error code from the server leaves the user looking at nothing, with no way to tell it from an empty list and no hint to retry. The layEmpty panel with txtHint and txtClick already exists, so I can reuse it instead of adding a toast or dialog. It keeps the feedback in the same place the empty state uses.

For onFailure I make layEmpty visible, set txtHint to "加载失败" and txtClick to "点击重新加载". For onError I do the same but show the server's msg in txtHint, since it is more specific. If msg is null or empty the hint would be blank; I probably should check that. I also need to confirm the existing click handler on txtClick reloads, and that a later success hides layEmpty again. A test should drive both callbacks and assert the panel is visible with the expected texts.